In PlayController2, the method that prepares a pre-scheduled playback keeps the schedule's start time in a local named `_bDate`. The name is unclear and makes the waiting and timer logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

After an earlier check that can return false, the method logs the folder path. It then reads `info.getStartTime()` into `_bDate` and returns false if that is null. If the start time is at or before `System.currentTimeMillis()`, it destroys the `PlayDurationManager` instance and plays the normal schedule at once. Otherwise it stores `preScheduleInfo`, logs the formatted wait time, recreates `preTimer` if it is null, and schedules the timer for that millisecond value. Nothing here is broken. The only trouble is that `_bDate` hides the meaning of the value. Calling it `startTime` matches the getter it comes from.

This is a rename of a local variable, so no callers or other files are affected. I replace every use inside the method: the null check, the `<=` comparison, the log message, and the `scheduleTimer` argument. I keep the control flow, the return values and the log text exactly as they are. No new test is needed. Existing behaviour for a null start time, a past start time and a future start time should stay the same.